The build's manifest carries no version name, so the installed app reports none. The survey test has to inject a fake "5.2.0" through the package manager before it can check which version the in-app review was recorded against. The build should stamp the real app version (5.17.0) so the test can check that value directly.

Right now the test reaches into Robolectric's package manager through shadowOf and overwrites versionName with "5.2.0" before tapping Close. It then checks that SharedPreferenceHelperImpl saved that string as inAppReviewSuccessAppVersion. The override exists only because the manifest the build produces has no version name, as the comment notes. That means the test exercises a value the real app never sees. The fix belongs in the build setup, probably in a file not shown here: it should stamp versionName so that Robolectric's merged manifest reports "5.17.0" on its own.

Once the build supplies the version, the override and the shadowOf import can go, and the assertion can expect "5.17.0". The rest of the test stays as it is. It still checks that ShadowReviewManagerFactory.launched is 1, and that the next survey's receipt does not ask again in the same app version. That last check now relies on the stamped version staying stable within the run. I still need to confirm that Robolectric picks up the stamped version in unit tests.